The code has names with unexplained numeric suffixes that make it harder to read. In the cab-list parser, the locals `cablist1`, `cab1` and `contact1` suggest there are other versions of these objects, but there are none. The fare-rates object is called a contact. The shared preference helper's string and int readers carry a stray "2" suffix, so every caller reads as if it used a second variant. I want plain, descriptive names throughout, with no change in behaviour, so newcomers stop looking for the missing "1" or the original variant.

`parseCabList` creates an empty `CabList`, reads the "cablist" array from the JSON, and builds one `Cab` per entry. A name containing "genie" becomes "Genie Cabs". The eta is "Duration" when positive and -1 otherwise. The parser copies car type and website, and also product id and surcharge when they are present. When "minimum_distance" exists, it fills a `Contact` with base fare, cost per distance, minimum distance and cost per minute, and sets it as the cab's fare rates. Only cabs with eta above -1 are added. The locals `cablist1`, `cab1` and `contact1` carry suffixes that mean nothing, since there is only one of each. `contact1` hides what the object is used for.

I will rename them to `cabList`, `cab` and `fareRates`. `fareRates` matches the `setFareRates` call it feeds. I will not touch the control flow, the "genie" check, the eta cutoff or the exception handling, so parsing stays byte-for-byte the same in behaviour. Keeping it a pure rename also keeps the review easy to check.

The same problem shows up in `PreferenceHelper`, where `getString2` and `getInt2` just wrap `SharedPreferences.getString` and `getInt` with a default value. I will rename them to the plain names. I could add the new names as aliases and leave the suffixed ones in place, but that would keep two names for the same thing, which is the confusion I am removing. So I will change every caller at once: `MainActivity`, `OlABookingActivity`, `BookingHistoryActivity`, `OlaBookingHandler`, `NetworkUtils`, and the tests `ProfileTest` and `OlaBookingTest`. Other files probably call these helpers too and need a search. I also still need to check that `PreferenceHelper` has no existing method with the same plain name and signature, because that would clash.

Nothing changes at runtime. The keys, defaults and types passed through the helper stay the same, and the javadoc about missing keys and type mismatches still applies. The tests should confirm that. `ProfileTest` should still see empty strings for the cleared profile keys and 0 for "logincounter" after logout. `OlaBookingTest` should still see an empty Ola access token. A parser test with one cab that has a positive duration and one that has a zero duration would pin down that only the first is kept, and that its fare rates come through.